The alarm request code and the notification id are hard-coded numbers, repeated across several classes. The screen that cancels the alarm, the receiver that sets it, and the code that posts and clears the notification must all use the same values. One side could drift and silently break cancelling. They should be defined once and shared.

In RandomQuotesStandAlone, the notification-settings path builds a broadcast PendingIntent for AlertReceiver with request code 192837 and FLAG_UPDATE_CURRENT, then cancels it through AlarmManager. The cancel only works because AlertReceiver builds an identical PendingIntent with the same literal 192837 when it schedules the alarm. The notification works the same way. AlertReceiver posts under 13343, and the fragment cancels 13343. None of this is enforced. The numbers just happen to match in separate files.

I'll add shared constants to the Constants class in the com.syranix.cantadasfodas package: INTENT_ALARM_ID for the request code and NOTIFY_ME_ID for the notification id. Each call site will reference them. The values stay the same, so alarms and notifications already pending keep matching. While I'm in the fragment, I'll also swap the bare 16 in the SDK checks for Build.VERSION_CODES.JELLY_BEAN. A check worth doing is that scheduling and then cancelling the alarm from this screen still clears it.